The helper class in the service package that detects the phone vendor (Xiaomi, Meizu) and opens auto-start or other system settings pages is called FcfrtAppBhUtils. Nobody can tell from that name what it does or when to reach for it. It is used from several screens, including the video review, video list and produce-video activities, the video fragment and the settings helper. Please give it a name that says it holds keep-alive and device helper utilities, and update every caller. How the permission prompts behave must not change.

The class FcfrtAppBhUtils offers isXiaomi(), isMeizu(), startBroadSetting(context) and start(activity, intent). VideoReviewActivity uses it in four places. The settings button checks for Xiaomi or Meizu and then picks the hasMiPermission route. The -4 code opens the auto-start page. The -3 code checks for Xiaomi before showing the lock-screen dialog, and the -8 and -6 codes are only acted on inside an isXiaomi() block. The other activities, VideoFragment and SettingUtils call it in the same ways. The problem is only the name, which tells a reader nothing. These are vendor checks and entry points into keep-alive settings, so I'm going with KeepAliveUtils, in the same com.garbenor.laidian.service package.

I'm doing a straight rename of the class and leaving every method name and signature alone. I did think about splitting the vendor detection into its own class, apart from the settings launchers. That would mean deciding which class each call site belongs to, and each file would pick up an extra import, so it's more churn than the naming complaint justifies. I'm also not touching MobileInfoUtils or the permission-chain logic in the activities. Every condition keeps its exact form, including the negated version in VideoFragment, !isXiaomi() || canShowLockView. That keeps the Meizu-versus-Xiaomi ordering exactly as it is.

Besides the class file and the import and call sites in this activity, the other callers need the same update: VideoListActivity, ProduceVideoActivity, VideoFragment and SettingUtils, where both start(...) and the isXiaomi() branch in startSettingActivity change. Any remaining references probably need a look too, such as services, receivers or a Kotlin caller like CallPhoneUtils. The manifest and ProGuard rules could also name the class. A keep rule on the old name would quietly stop applying after the rename.

Behaviour shouldn't move, so the main check is that everything compiles with no leftover reference to the old name. If the vendor checks have tests, they should pin down that isXiaomi() and isMeizu() still give the same answers for the same build values. It would also help to test that the -4 path still launches the auto-start settings from each screen.